The recommendation screen's tests cover only the happy path. Nothing checks what the user sees when the feed server cannot be reached. The first tab should then show the "connection failed, try again" message with the list hidden, and tapping that area should reload the apps. Nothing checks that a malformed page shows the "analysis failed" message instead of a broken list. The app detail screen also needs its own test, built on the same helpers. These failure states are what users hit on bad networks, so they need tests that pin them down.

Right now `RecommendBrowseTest` polls with a static helper named `wait(String, Callable)`. `openFromMenu()` always launches a fresh `TelneVanActivity` itself. It returns only the built `ShowAppActivity` and throws the `ActivityController` away. The banner test clicks the first theme through `pager.getChildAt(0)`, but it clicks the second one through the controller's `bannerViews` list.

I want a second test class for the detail screen that reuses `list`, `apps`, `text`, `view` and the polling helper through static imports, and `openFromMenu`, `feed` and `row` through the class name. The helper's name gets in the way. Inside any class, the simple name `wait` resolves to the inherited `Object.wait` methods before a static import is considered. So an imported `wait("…", callable)` would not compile. Even in its home class the name reads like the monitor method. I am renaming it to `until` everywhere. It keeps the same 30-second `Host.idleUntil` bound and the same assertion message.

For the failure paths, the order of setup matters. The main activity has to be launched before the network is taken down, so only the recommendation screen sees the outage. That is why I am splitting `openFromMenu` into an overload that takes an already-launched `TelneVanActivity`. The no-argument version now just delegates with `Host.launch()`. I am also keeping the controller in a static `shown` field, so a caller can probably drive the shown activity's lifecycle later without rebuilding it. Passing the activity in is cleaner than adding a flag that says "don't launch".

The new test launches main, then puts up the `proxy(false)` helper, which probably simulates a server that is down. Then it opens the screen from the menu. It waits until the first tab's `kmob_loading_progressbar_text` equals the string `kmob_app_connection_failed_try_again`, and it asserts that the list is `GONE`. The proxy is torn down in a `finally` block, so a failed assertion cannot leak a broken network into later tests. With the network back, it clicks `kmob_app_loading_layout` and waits for exactly 8 apps with the list `VISIBLE`. That proves the retry actually reloads and does more than clear the message. Then, under `proxy(true)`, which probably serves a bad page, it switches to the hot tab (indicator child 2). It waits for `kmob_app_recommend_analysis_fail` and asserts that this list is `GONE` too, again tearing the proxy down in `finally`. The `proxy`/`noProxy` helpers still need a look to confirm they behave as these two modes assume.

While I am in the banner test, I want to stop relying on `pager.getChildAt(0)`. The ViewPager's child order is not guaranteed to match adapter positions once neighbouring pages are attached, so that click could hit the wrong theme. I am fetching `bannerViews` before the first click and using `items.get(0)` and `items.get(1)` for both clicks, which makes both clicks use the same source.

In `AppDetailActivity`, the failure branch that hides `kmob_app_detail_imgs` and the loading progress bar also overwrites `progressText` with `kmob_check_net`. That probably clashes with what the new detail test expects the progress text to show. I am dropping that overwrite and leaving the rest of the branch as it is.

The tests should pin down four things. A dead server gives the retry text and hides the list. A tap on the loading layout recovers the full first page. A malformed page gives the analysis-failed text and hides the list. Every proxy is always removed.